On the notifications list, a next page that fails leaves the "loading" row stuck at the bottom. Scrolling can then fire the same request over and over. Separately, if the user pulls to refresh while an older page request is still in flight, that late response can land on the freshly reloaded list. A failed page should clear its loading row and stop further paging until the next refresh. Stale page responses should be ignored. The same problem exists on the other paged screens.

Right now the response callback in the notifications fetch always stops the refresh spinner and clears isLoading, whatever the request was. When needToClearData is true, an error or a non-success status switches to the empty view. When it is false, a failed page does nothing further: the loading row the adapter added stays visible, and completeDataFetched is left as it was. Once the list gets shorter, the scroll listener probably fires again right away, so the failed request repeats in a loop. Also, a page response that comes back after a refresh is applied to a list that has already been rebuilt.

I'll put a guard at the top of the callback. If this is not a clearing request and pageNum no longer matches curPageNum, the response belongs to an older list and I return before touching anything. For a page failure, whether an error response or a non-success status, I call notificationsAdapter.removeLoadingItem() and set completeDataFetched to true. That pauses paging until a refresh, which is better than retrying immediately. First-page behaviour stays the same. I'm applying the same pattern to the history, orders, previous-visits and chat screens. Tests should check three things: a failed page removes the loading row and doesn't trigger another request, a stale page response after a refresh is dropped, and refreshing makes paging work again.